The state-holder parameters in the ROM and screen code are typed with unclear single-letter classes such as L.d0_2 and L.Y0_2. These should be the real Compose runtime state types, so that callers, casts and readers all agree on one named type.

Right now RomsScreen.readFlag takes an L.d0_2 and returns its value cast to Boolean. The comment on it says navigation-compose's NavHost reads its "in predictive back" state through this name. The caller in ScreenContent2 casts this.secondary to L.d0_2, and it reads the tertiary list through L.Y0_2. Those classes appear to be a mutable state holder and a read-only one. Going by the other screens, L.d0_2 is what gets passed where L.Y0_2 is declared. So I am moving them to MutableState and State. readFlag takes MutableState<*> and keeps its name, because the comment says NavHost finds it by that name. Its body stays state.value cast to Boolean.

This is not a one-file job. ScreenContent2 needs its casts changed to MutableState and State. SearchScreenContent and DetailScreen need their field and constructor types changed to State. Every place that builds these objects still needs checking, so the arguments line up with the new types. A test should check that readFlag returns the Boolean held in a MutableState. It should also check that ScreenContent2 still uses the given entry when the flag is true, and otherwise the last matching entry from the list.